Opening the sticker store (the route "sticker") shows an empty screen. The route's content renders nothing, so users cannot browse the available sticker packs, open one to download it, or see which packs they already have. The store should fetch the sticker list when it isn't on the device, list every pack by name as a tappable card that opens that pack's page, and mark the packs whose stickers are downloaded. A pack downloaded from the store has to appear in the keyboard's sticker panel. A pack whose download fails must not be marked as downloaded.

Right now the content of the "sticker" route runs with the composer and returns Unit without drawing anything. Its comment says the store's screen body isn't in the tree. Only the per-pack route "sticker/{name}" works, with its Download button. The existing test works around the gap. It writes a config_sticker into filesDir/Sticker by hand, opens "sticker/cats" directly, downloads cats_pack from a local HttpServer, and checks that the files land under Sticker/cats. Nothing in that path exercises where the list comes from or what the store shows.

The list's source is the stickers_preview_assets_pack asset pack, whose config_sticker carries a version. RemoteStickerDataSource.syncRemoteStickers takes that version and stores the list where the panel reads it. I plan to give StickerDetailViewModel a packs state flow and a loadPacks step. It resolves the preview pack through the source's assetPackHolder and fetches it through the manager if it resolves to null. It then reads the version from the config and syncs. After a successful sync it reads the packs back the same way the panel does, through StickerFlowSource, keeping the last emission. Any exception becomes a FailureResult. I also want an isDownloaded(folder) helper that asks the repository store whether the folder still needs downloading. I would rather go through the panel's own reading path than parse config_sticker a second time. That way the store and the keyboard cannot disagree about which packs exist.

The screen itself is a small composable. It shows a title, then one of three things: a progress indicator while the state is null, a LazyColumn of rows for LoadedUiState, or the failure message otherwise. Each row shows the pack's name and navigates to "sticker/" plus the folder. It shows the sticker_downloaded text when isDownloaded is true. The route content then calls this screen with its navController. One thing to watch: isDownloaded is read at composition time and is not observed. When the user pops back from a pack page, the row has to recompose before the marker changes.

A related cleanup is needed. There is a top-level ThemeColors object holding K, the outline colour for the unselected toggles' border, and also a ThemeColors class. That is probably a name clash. I will move K into the class's companion object, so callers of ThemeColors.K keep compiling.

The test setup becomes a shared helper. The local server serves the preview pack, whose config lists cats and dogs, and it serves cats_pack. For dogs_pack it answers 404 and sets a volatile refused flag. The helper points the AssetPackManager's baseUrl at the server and opens "sticker". It waits for "Dogs" and asserts that both names show. This pins down that the store fetches the preview pack on its own, with no config pre-written on the device.

Two tests build on the helper. The first clicks Cats and asserts the route is "sticker/{name}". It downloads and waits for Sticker/cats/stickers/1.webp. Then it starts the IME on an EditText and sends code -21 to open the sticker panel. It finds the visible StickerKeyboardView, waits for the pager adapter's itemCount to reach 3, and checks that the Cats item's first entry is the downloaded file's path. The 3 probably counts one tab beyond the two packs; that needs a check against the adapter. The second test covers the failure edge. It clicks Dogs and Download, then waits until the server has refused. It asserts that no Sticker/dogs folder exists, pops back to the store, and asserts that "Downloaded" appears nowhere.